Calling the public animateClose() on the side-slip layout does not close the revealed menu. It only re-runs the internal settle animation. Callers expect it to slide the menu shut with animation. Also, after the content settles back, the layout records the wrong open state, so later open and close logic misbehaves.

Right now animateClose() just calls settle(true). Inside the drag callback, onViewReleased also calls animateClose() for an open-direction drag that did not trigger open(). That second path reports onCloseStart, then animates, then sets dragReached depending on widthRatio > 0.5. So the public name does one thing while the drag handler relies on it doing another. I want animateClose() to mean a real animated close, so it should call closeMenu(true). Since the drag handler still needs the settle behaviour, it should call settle(true) directly, and I'll update its comment to say it settles open. I'd rather fix the call sites than redefine settle, because the drag path depends on settle as it is.

Separately, the method that smooth-slides contentView and menuView to their resting offsets, invalidates and sets openDirection = true also sets open = false. That contradicts the state the drag path expects, so it should set open = true. Other callers of animateClose and readers of the open field probably need a check. A test should check two things: animateClose() ends with the menu closed, and an open-direction release below the threshold fires onCloseStart and leaves open true.